The video list screen is hard to read and maintain because its local variables have meaningless names. The list request is called jsonObjectRequest, the thumbnail load is drawablep, the key url is tidu, and the post url is tidjwt. The progress dialog is called loginDialog even though nobody logs in, and the split key parts sit in urll1. Anyone tracing how a tapped video fetches its link has to decode these names first. Every variable in that flow should say what it holds, and the screen's behaviour must stay exactly the same.

Today the activity builds the category url from datalink and cat_id and wraps it in a `j` request. That object is named jsonObjectRequest, but its listener is typed `q.b_2<String>` and takes a String response, so the name misleads. In the adapter, each row builds a Glide-style request into drawablep, appends a listener to its G list (creating the list if it is null) and loads it into holder.thumbnail. On a tap, the click handler reads keyUrl into tidu. If tidu is empty it shows an interstitial. Otherwise it reads the post url into tidjwt, reads keyUrl again into com, splits com on commas into urll1, and branches on one or two parts. Each branch shows a non-cancelable ProgressDialog named loginDialog and fires either a VideoRequest or an EmptyParamsRequest.

Nothing is functionally broken here. The need is readability: the names hide intent, and the click path is the part someone will debug when a link fails to fetch. The comments already explain the flow, and they even name tidjwt, so they should be updated alongside the code.

I'll rename rather than restructure. postsRequest, thumbnailRequest, keyUrl, postUrl, keyUrlParts, fetchDialog, firstKeyUrl and keyRequest describe each value's role. I'm also dropping com, because it is a second read of the same `videoList.get(position).keyUrl` already held in the renamed keyUrl. Reusing keyUrl for both the split and the single-part VideoRequest argument gives the same values. I'm deliberately not pulling the duplicated dialog setup in the two branches into a helper, and not touching the odd single-letter types like `j`, `g` or `d_2`. Those would widen the change beyond naming, and their meaning is unclear enough that I'd rather not guess. The `getOuterActivity().videoList` versus `videoList` access stays as is.

On edge cases: the keyUrl variable is declared inside the anonymous click listener while the row model also has a keyUrl field. Since it is accessed as `videoList.get(position).keyUrl`, the local doesn't shadow anything that matters. fetchDialog is declared separately in each if-branch, so the same name in both blocks is legal. Lengths other than one or two parts still do nothing, and the empty-string check with equalsIgnoreCase is unchanged. The dialog message text "Please wait link fetching..." stays the same. The listeners still receive the dialog, intent and post url in the same argument order.

Other files get the same treatment in this pass. start_activity, SignedUrlFetcher, ApkDownloadCallback and Gamezoap_Frag get similar local renames. The captured url variable in showUpdateDialog becomes the parameter itself, which only works because the parameter is effectively final. I should make sure no reference to an old name survives anywhere and that comments match.

For testing, there is nothing new to assert beyond behavioural equivalence. A test should check that tapping a post with an empty keyUrl shows the ad before the player. It should check that a single-part keyUrl issues a VideoRequest to that same url while a blocking dialog is shown. It should also check that a two-part keyUrl first requests part zero and hands all parts to SignedUrlFetcher. A build that compiles cleanly is the main guard against a missed rename.